The MFP login helper is fragile. When no user can be resolved, it crashes with a null pointer instead of failing. A repeat login by the user who is already connected is not reported as success. A failed or dropped TCP session leaves stale connection state and cached credentials behind. An error reply while fetching the challenge value can keep the read loop spinning. Auth-key requests can run against a helper left over from a failed device query. I want these paths to fail cleanly and report accurate results. The logs should also record only the SOAP response code, not the whole response body.

Right now the login entry point calls `getUserInfo(userInfo)` and then reads `mUserInfo.getUserName()` with no check. In its fallback branch, `getUserInfo` only assigns `mUserInfo` when a userId lookup succeeds, and it never clears it first. So the field is either null, which crashes, or still holds the user from an earlier call, which is worse. The same goes for `mUserType`. The username check and the final "username:" log in `getUserInfo` also dereference `mUserInfo` directly. I'll reset both fields at the top of the fallback branch, guard every use, and have the login method and `getInternalAuthKey` return false or null when no user can be resolved.

The same-user comparison has two problems. It calls `equals` on the user's name and password, which may be null, while the cached `TcpSocketIfManage` values may also be null. And the "Request is same user." branch never sets `retData`, so it probably returns false even though a live session exists. I'll flip the comparison so the cached name is null-checked and used as the receiver, and I'll set `retData = true` in that branch. Passwords can legitimately be null, so I'll normalise null to the empty string on both sides. When storing, `mUserPassword` becomes "" if the login password was null, and the comparison maps a null user password to "" too. That only works if the cache is written in exactly one place in the same normalised form.

That leads to the connection lifecycle. I'll have `createTcpHelperInstance` call `close()` before opening a new socket. On success it records `mUserName` and `mUserPassword`. On failure it calls `close()` again so no half-open state is left. `close()` itself has to reset `isConnectted` and both cached credentials, so a failed or closed session can never pass the same-user check. I still need to look at whether anything else in the project writes these fields, because they should now only be set here.

I'm not adding a separate "is connected" check to the same-user test. Clearing the cached name in `close()` already makes a null name mean "no session", and keeping it to that one invariant is simpler.

The challenge path has its own gaps. `getChallengeValue` returns `mChallengeValue` but never resets it, so a failed exchange can hand back the previous challenge. I'll null it at entry. In its read loop, `RESULT_CODE_ERROR` just breaks out of the switch and leaves `loopFlag` alone, so an error reply can keep the loop going. Setting `loopFlag = false` there ends it. The caller then allocates a `ByteBuffer` from `challengeValue.length`, which crashes on null. Throwing an IOException instead lets it go through the same failure handling as other socket errors, though I should confirm that the surrounding catch in `createTcpHelperInstance` really handles IOException and leaves `retData` false.

On the Open API side, when the device description request fails, `mOapHelper` stays whatever it was before. I'll null it in that branch and make `getInternalAuthKey` return null early when it is null. I'll also log the response code instead of `responseBody`, which keeps the log to what is needed.

Tests should cover these cases:
- A second login with identical credentials returns true without reconnecting.
- A null password matches a cached empty password.
- A failed connection leaves `mUserName` null, so a retry actually reconnects.
- An unresolvable user returns false or null rather than throwing.
- An error result code ends the challenge loop.
- A failed device description makes `getInternalAuthKey` return null.